The welcome screen no longer builds against the navigation and view-model code it depends on. It still relies on a welcome view model and a rendering entry point that the rest of the flow no longer uses. It should be aligned so the welcome flow compiles and renders again.

Right now WelcomeComponentScreen takes a Provider of WelcomeViewModel and overrides showScreen. It forwards viewModel::onContinue and viewModel::openLink to showWelcomeScreen. WelcomeScreenFactory now passes a Provider<AgreementsViewModel2>, and WelcomeHostScreen calls it.instance.Render(...) on its children. That means the type of the constructor argument and the overridden method name no longer match what the surrounding code expects. I switch the provider type to AgreementsViewModel2 and rename the override to Render. The continue and link callbacks then point at that view model's onContinueClick and onLinkClick.

I keep the retain { viewModelProvider.get() } pattern and still pass the incoming modifier straight through to showWelcomeScreen. I still need to confirm that AgreementsViewModel2 really exposes onContinueClick and onLinkClick with signatures that fit showWelcomeScreen's callback parameters. I also need to check that nothing else still refers to WelcomeViewModel. A compile of the module plus a small UI test should settle it: tapping continue and a link should reach the view model's handlers, and the host should render this screen.